On the beautify/compose screen, picking a work to join the current recording to does nothing useful. The recording being edited is never attached to the chosen work. It should be, both for the user's own works and, after password confirmation, for another user's works.

When ComposeActivity starts, it reads the "original", "url" and "muid" extras from its intent and stores them in fields, but it never sets `selected`. The work-picking path, `selected(bean, ...)`, probably joins the picked work with whatever is in `selected`. On this screen that field stays empty, so nothing gets attached. This screen only ever deals with one recording, the one passed in, so I can build `selected` directly in onCreate as a JSONObject holding `muid` and `composeVoiceUrl`. The join logic then works unchanged, and I don't need a separate code path. JSONObject.put declares JSONException, so I catch it and print the stack trace. If an extra is missing, the existing check that shows a message and closes still applies.

The test should beautify a recording and then pick the user's own work. It should expect that work's `music` to equal the voice file. Then it should pick another user's work, enter that user's password in the dialog, and expect the same join there.